The fans list in HisFansActivity has a local alias, `tempList`, that only points at the same list as `it.list`. The comment has to explain that the alias is not a copy, which makes the filtering harder to read. The code should drop the alias with no change in behaviour: the signed-in user's own entry is still removed before the adapter gets the page.

When a page of results arrives, HisFansActivity binds `it.list` to `tempList`. It then removes the first entry whose `uid`, as a string, matches `UsersCache.getInstance().userInfoBean?.id`, so the user's own row never reaches the adapter. `tempList` is only a second reference to the same mutable list, not a copy. The comment has to say so, which is a sign the alias hides what is happening. The forum and remarks activities are getting the same cleanup: their one-use `horScreen = false` local is being inlined into the `fullScreen` call.

I'll call `remove(find { ... })` directly on `it.list` and shorten the comment. Making a real copy would change meaning for anyone who relies on `it.list` being filtered in place, so that is the wrong direction. The edge cases stay the same. If nothing matches, or `userInfoBean` is null, `find` returns null and nothing is removed. Only the first match is dropped. A test should check that the user's uid is absent from the list the adapter receives and that all other entries keep their order.